The startup coroutine class does not compile against the coroutine runtime it extends. Its resume entry point is declared with a plain nullable parameter, while the base lambda class expects a wrapped result. The base class is also internal to the standard library. The task should build cleanly and keep its current startup behaviour.

StartupTask extends SuspendLambda with arity 2 and implements Function2 over a CoroutineScope and a Continuation. It runs a label-driven state machine: label 0 starts the startup work with the application, and label 1 resumes after a suspension. Today invokeSuspend takes result as Any?, and invoke passes in bare Unit. The base class declares invokeSuspend with a Result<Any?> parameter, so the override does not match. SuspendLambda, CoroutineSingletons and probably throwOnFailure are also not public API, which means referencing them fails visibility checks.

I will change the parameter to Result<Any?> and have invoke pass Result.success(Unit). I will mark the class internal so it does not leak those internal supertypes from the module's public surface. I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public wrapper or a rewrite as a normal suspend lambda is the other route, but it would discard the hand-written state machine. The label-1 branch probably calls throwOnFailure on result, and it needs checking that this now receives the Result. Any callers outside the module that construct StartupTask need a look, since the class becomes internal. A test should check that the task runs to completion both without suspending and after suspending and resuming, and that a failure delivered on resume is rethrown.